The generated view binding for the invite-friend dialog looks up its child views through `R.Id.*` constants. The `R` class uses the lowercase `id` nested class, so these references fail to resolve and the project does not build. The bindings should compile and find the same views again.

In `DialogInviteFriendBinding.bind`, each lookup sets `id` before calling `ViewBindings.findChildViewById`. It starts with `imageView75`, then `ivClose`, then `ivShareRule`. On the first view that is missing it breaks out of the `missingId` block, so the error path can report that id. The problem is that every one of these reads `R.Id.x`, a capitalised nested class that the resources do not define. Dialog code elsewhere already uses `R.id.ivClose`, so `R.id` is the real class. The fix is to rename `Id` to `id` on each lookup and leave the order, the null checks and the break-to-error control flow exactly as they are. Adding an alias class would only hide the mismatch.

The same wrong `R.Id` appears in `DialogSwitchLanguageBinding` and probably in other generated bindings, so I need to sweep all of them. The dialogs themselves are also being moved from calls like `p()` and `c1` to the readable popup API. A useful test inflates the invite layout and confirms that binding succeeds. A second test removes one view and checks that the exception names that view's id.